The password manager settings screen is hard to read. Its callback parameters carry generic names such as paramBundle, paramInt, paramPreference, paramObject and paramMenuItem. Its locals are called localIntent, arrayOfChar and str, and they say nothing about what they hold. The same loose naming shows up in the welcome screen, the security question screen, the classic lock screen and the new-app dialog. I want these names to describe their meaning, matching the usual Android callback names where those exist. The throwaway string temporaries should go. Behaviour must not change at all, so that later work on the lock flows is easier to review.

This activity overrides several framework callbacks: onCreate, onConfigurationChanged, onOptionsItemSelected, onPreferenceChange and onPreferenceClick. Every parameter has a generic name such as paramBundle, paramConfiguration or paramMenuItem. The private selectUnlockType takes paramInt, even though the comment above it says the value is an unlock type: 0 is pattern, 1 is classic and 2 is calculator. In the timePin branch the Boolean new value is cast into a local called status. It is really the new checked state, and it decides whether the dialog view is shown. A reader has to work all of this out from context each time.

I'll rename the parameters to the names Android itself uses: savedInstanceState, newConfig, item, preference and newValue. Anyone who knows the framework then recognises them at once, and they line up with other overrides in the project that already use savedInstanceState. selectUnlockType gets unlockType so that its comparisons against 0, 1 and 2 read as the comment describes. status becomes enabled, and the later if (status) check becomes if (enabled). In onPreferenceClick the intent that starts ActivitySecurityQuestion becomes securityQuestion. That name tells what it launches and still reads fine next to the putExtra call and the request code 101.

In onActivityResult there are two places that read the pattern char array. One is in the branch that saves the pattern and sets unlockType to 0. The other is in case 1004. Both copy the array into a string temporary and pass it straight to SettingsStore.putString under keyPassword. I'll call the array pattern in both places and pass new String(pattern) inline. Each is declared inside its own case, so reusing the name is fine as long as the two cases keep their separate scopes. I'll check that while editing. Converting inline keeps the same string value. If data were ever null, the same NullPointerException would come from getCharArrayExtra, and if the extra were null, from new String, either way, so behaviour on that path stays the same.

The same pattern repeats in other places. WelcomeActivity and ActivitySecurityQuestion each have a result handler with the same char-array-to-string copy, so those get the same inline form. ActivitySecurityQuestion also has an Intent called i in onKeyDown. ClassicPasswordActivity has showQuest, fullname and a pass temporary, plus the literal 19 compared against SDK_INT. That literal reads better as Build.VERSION_CODES.KITKAT, which is the same value, so the >= and <= comparisons keep their meaning. The savedValue field there looks unused, and I'll confirm that before dropping it. In ActivityDialogNewApp, in becomes intent, needUpdate becomes alreadyLocked, since it holds the result of isAppLocked, and e1 becomes e. SystemSettings has single-letter locals in getPattern and getEncrypterClass.

I'm choosing plain renames over something bigger, such as a shared helper for the repeated pattern-save code or constants for the unlock types. This task is about readability with zero risk. Pulling out helpers would touch control flow in several activities and deserves its own review. The comments already in place keep the unlock-type mapping documented.

Nothing here should change at runtime. Preference keys, extra names, request codes and the stored values all stay identical. Tests would be the existing flows checked by hand. Creating a pattern should store keyPassword and set unlockType to 0. Toggling timePin on should show the dialog view. Opening changeSecurityQuestion should start with the change extra and request code 101. After that, a build confirms that no renamed identifier still has an old reference.